The room PK panel leaks work in two ways. First, once the view is detached from the window, it stays registered on the event bus and keeps receiving events, even though only sticky events are cleaned up. When it is attached again it must get events once more, without a second registration. Second, each expand or collapse of the panel adds another translation animator to the shared expand and collapse sets. With repeated toggling these pile up and the content animation runs many times over. Each toggle should animate the content exactly once.

Right now onDetachedFromWindow calls CoreEvents.removeSticky(this) and does nothing else. The doc comment on onDetachedFromWindow says registration happens in setView. So after a detach the view stays subscribed, and its handlers may run against a view that is off screen. I probably can't just move registration into onAttachedToWindow. setView does the first registration, and onAttachedToWindow likely runs after it. A plain register there would risk registering the same view twice.

My fix is to unregister in onDetachedFromWindow and set a private flag, busDetached. In onAttachedToWindow I re-register only when that flag is set, then clear it. The first attach does nothing extra, because the flag starts false and setView has already registered. A detach followed by a reattach, which happens in list recycling or when the view is moved, restores the subscription exactly once. One edge case still needs a look: whether CoreEvents.unregister tolerates a view that was never registered, for example if the view detaches before setView has run. I also need to update the doc comment on onDetachedFromWindow to describe the new behaviour.

The animation problem is in the expand and collapse paths. In the non-gone branch, each call builds a new ObjectAnimator on pkContentLayout's translationY and passes it to expandSet?.playTogether or collapseSet?.playTogether. AnimatorSet keeps everything added to it, so every toggle adds one more child animator aimed at the same property. The fix is to create contentShowAnimator and contentHideAnimator only when they are null and add them to their set once. On later calls I call setFloatValues with the current endValue, so the values are refreshed without growing the set. I keep the existing logic that ends a running set before restarting it. Nulling out and rebuilding the whole set would also work, but it would drop the other animators already joined to expandSet and collapseSet and any listeners on them. Updating in place keeps all of that intact.

Tests should cover two things. For the bus: after detach, a posted event does not reach the view. After reattach, it does, and it is delivered exactly once. For the animators: after several expand and collapse cycles, the child count of each set stays constant. The content translation should also end at 0 after expand and at the latest endValue after collapse, including when endValue changes between calls.